The view-binding classes, this one for the IOT TSL basic-type activity among them, depend on a local `binding` package (`ClickListener`, `ViewFinder`) for view lookup and click handling. The rest of the binding code already imports Butter Knife's `Unbinder`, so every binder now depends on two libraries that overlap. I want all binders to rely on Butter Knife's own lookup and debounced click support alone, while keeping the same fields, view ids, click routing to `onClick` and error descriptions. That way the binding layer stays consistent and the local helpers can eventually go away.

Right now this binder's constructor fills `navigateTitle`, `ll_iot_menu_display` and `tv_navigate_save` through `ViewFinder.findViewAsType`. It gets the save area and the back button through `ViewFinder.findView`. It attaches `ClickListener` subclasses whose `doClick` forwards to `target.onClick`. The `Unbinder` interface, though, already comes from Butter Knife. Some sibling binders call `ViewFinder.findRequiredViewAsType` while this one calls `findViewAsType`, so the local helper's naming isn't even consistent across files. The mix of the two packages is the cause of the problem.

I'll move every binder to Butter Knife's internals together. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` replace the two lookup forms, and `DebouncingOnClickListener` replaces `ClickListener`. The Butter Knife listener also exposes an overridable `doClick(View)`, so the anonymous classes keep the same override body, and the `target.onClick(p0)` call stays untouched. An alternative would be to make the local `binding` classes delegate to Butter Knife. That would leave the extra package and its uneven naming in place, so I'm not doing it. The description strings like "field 'ly_navigate_save' and method 'onClick'" stay the same, so any lookup-failure messages still name the right field or method.

There are edge cases. The back view has no field on the activity and is only stored in `backView` for unbinding, which keeps working as before. Whether the old `findViewAsType`/`findView` already threw on a missing view or returned null is something I still need to check. If they returned null, the required variants change behaviour for layouts that omit one of these ids. I also need to confirm that the local `ClickListener` debounced the same way, so rapid double-taps on save behave as before. Other binders need the same swap, and afterwards I need to search for remaining `binding.` imports before deleting the package. A test should inflate the layout, bind, click save and back, and verify that `onClick` receives the right view. After unbind, no listener should remain.